The collect job in app.core compares step results against a suspension marker that comes from a project-local holder, not the one the coroutine runtime returns. Suspension needs to be detected against the runtime's own marker so that suspended calls are not treated as finished values.

Inside VolumeCollectJob's resume logic, the local `suspended` is taken from SuspendState.COROUTINE_SUSPENDED before the `when (kind.toInt())` branches that load a value (kind 0) or collect a stream (kind 1). The comparison only works if it is the exact same object that suspending calls return. Anything called through the standard coroutine machinery hands back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so a separate holder is a second source of truth that can drift. If it ever differs, a real suspension would look like a result and the body would carry on too early.

I am importing the intrinsic directly instead of pointing SuspendState at it. That removes the indirection, and this file keeps no dependency on SuspendState for the marker. Other code probably still reads SuspendState.COROUTINE_SUSPENDED and needs a look too; if nothing remains, the holder can go. A test should drive both kinds through a callee that really suspends and check that the job waits and then resumes with the value, instead of finishing early.